The HTML sanitizer that cleans message bodies and marks quoted text talks to its policy library through cryptic one- and two-letter names. It also reaches into the builder's internal fields for styling, rel attributes and renderer selection. This is nearly impossible to read, review or upgrade, and any library change can silently break it. I want the sanitizer, its quote-eliding sink and the numeric-prefix attribute check rewritten against the library's documented public API. Sanitized output must stay the same: allowed tags and attributes, URL protocols, nofollow links, and the elided-text marker.

Today createPolicy chains calls like c, a and b on an l.g.a.v object to allow elements and attributes. Then it edits the builder's state directly. It nulls l_3, composes a styling rule into field i by hand, and fills the LinkedHashSet k with rel values. That last step uses its own per-character whitespace loop and the "spaces in input" check. sanitize picks between three renderer classes with a Closeable test and a class-instance test, then runs the parse through a static helper on b_2. QuoteElidingSink implements an interface whose methods include c, a, b and d. It wraps its delegate in o0, which probably balances tags. None of these names say what they do, and why the code writes those fields is unclear.

The problem is readability and coupling, not behaviour. Every step here has a named counterpart on the library's public builder. allowElements and allowAttributes(...).onElements(...) and globally() cover the allow-lists. allowStyling replaces the hand-composed style rule, allowUrlProtocols replaces d, and matching replaces the H0 combination on the image size attributes. requireRelsOnLinks("nofollow") replaces the whole LinkedHashSet block along with its validation. toFactory gives the PolicyFactory, and HtmlStreamRenderer.create handles choosing the right renderer for a StringBuilder. I could keep the field writes and just comment them, but they would still depend on internals, so I use the public calls. The chain order and the element and attribute arrays stay exactly as they are, including the table list built from the quotes flag.

The renderer takes two handlers. I read the two p constants as the propagate handler and the do-nothing handler, and map them to Handler.PROPAGATE and Handler.DO_NOTHING. That reading is an inference, so I want to confirm the order before relying on it. The run step becomes parser.apply(new QuoteElidingSink(renderer)) followed by the library's static sanitize. My class is also called HtmlSanitizer, so I have to fully qualify org.owasp.html.HtmlSanitizer and its Policy interface to avoid a name clash.

QuoteElidingSink becomes an HtmlSanitizer.Policy with openTag, closeTag, openDocument and closeDocument. Its delegate is an HtmlStreamEventReceiver wrapped in TagBalancingHtmlStreamEventReceiver. The logic in openTag does not change. It walks attribute pairs looking for the quote marker, opens a div with class elided-text once, and removes the marker name and value. The rest of the sink's methods below closeDocument, such as text handling, still need a look so they get the matching names.

The three ElementPolicy filters only rename a to apply; their quoteFound logic is unchanged. NumericPrefixParser has to implement AttributePolicy so it can go into matching, which means its filter method becomes apply. Any other caller of NumericPrefixParser.filter will need updating. The cached quotePolicy and defaultPolicy are now HtmlPolicyBuilder instances, and toFactory is called on each sanitize call, as e() was before. For edge cases: "nofollow" contains no whitespace, so losing the hand-written check changes nothing. Resetting quoteFound and elisionInserted per call is untouched.

Tests should pin down several things:
- Plain sanitize output for a body with div, span, blockquote, img and a, in both the quotes and non-quotes modes.
- The elided-text div appears only before the first marked element, and the marker attributes are gone.
- Links carry rel="nofollow".
- Disallowed URL protocols are dropped.
- Style attributes survive filtering.
- img width and height keep only their numeric prefix and drop on a non-numeric value.
- Unbalanced input comes out with its tags closed.